The message classes offer one-argument overloads of their getters. Passed false, they return the raw field, which may be null. Passed true, they fill in a default and store it on the object first. The same flag goes by a different name in nearly every class: bSetDefault, setDefVals, active, pInitIfNull, force. Names like "active" and "force" hide the fact that the call writes to the object. I want one consistent, descriptive name for this flag across every message class. What the getters do, and how callers invoke them, should stay exactly the same.

Each of these classes pairs a plain getter with an overload that takes a boolean. In SummPageGetVaultTracker the plain getter, such as getNumberOfRunningActions(), writes 0 into a null field before returning it. getMetaInfo() does the same with a new list. The boolean overload only picks a path. True delegates to that defaulting getter, and false hands back the raw field, which may be null. The Javadoc above the overload already says that passing true writes 0 into the field as a side effect. The other classes follow the same shape: SummPageGetMediaRepositories, SummaryData, CVMAReqHdr, CVMARspHdr, SyncActiveDeduplicationEnginesReq, GetFirewallProxyClientsForTppmReq and SymbolicLinkContent.

The problem is the parameter name, not the behaviour. Here it is bSetDefault. Elsewhere it is setDefVals, active, pInitIfNull or force. "active" and "force" say nothing about the side effect. bSetDefault carries a Hungarian prefix. A reader moving between classes has to check the body each time to learn what the flag means. The true path initialises a missing field, whether to 0, to false in getReSync, or to an empty list. So I am settling on "init" everywhere. It is short and names exactly what happens.

I considered bigger fixes that the code seems to invite. One is renaming the overloads to something like getXOrNull and getXOrDefault. Another is dropping the boolean form entirely. A third is returning an Optional for the raw case. Each of these changes the public method signatures, and many callers probably rely on the overloads as they are. A rename that touches only the parameter is source- and binary-compatible. Java calls are positional, so no call site needs to change. That keeps the change mechanical and easy to review across many files. Anything that inspects parameter names by reflection would only see them if the code were compiled to keep them. That seems unlikely here, but it is worth a quick check of the build settings.

Each method body must stay exactly as it is, apart from the identifier. The ternary still chooses between the defaulting getter and the raw field. The defaulting getters themselves, the setters, and addMetaInfo are left alone. Where a Javadoc @param names the old identifier, as in GetOffice365OneDriveV2MemberServerReq, it has to follow the rename so the doc matches the signature. The same goes for prose comments that mention the flag by name, such as the "Use force false…" note in GetFirewallProxyClientsForTppmReq. I also need to search the remaining message classes for any leftover old spellings, so the convention is really uniform.

There are a few edge cases to keep in mind. The semantics differ by field type: Integer defaults to 0, Boolean to false, lists to a new empty list, and String fields like SymbolicLinkContent.getPath delegate to whatever that getter does. The rename must not blur these. With init false, a field that was never set must still return null. That distinction is probably how code tells "absent" from "zero" when building or reading messages. With init true, the field must end up non-null afterwards.

Tests should pin down that contract rather than the name. On a fresh object, getX(false) returns null and leaves the field unchanged, so a second getX(false) is still null. getX(true) returns the default, after which getX(false) returns that same stored default. A value set through the setter must come back unchanged from both forms. For the metaInfo lists, getMetaInfo(true) should return the same list instance on repeated calls, and adding to it should be visible through getMetaInfo(false).